On the single-device Bluetooth screen, tracking stops after a discovery pass that actually found the device: nothing starts the next pass, so the signal reading freezes. Leaving the screen and coming back also doesn't resume updates. The screen should keep following the device: rescan after a successful pass, fall back to LE scanning only after a pass that missed it, and start tracking again on every resume.

When discovery finishes, OneDeviceReceiver sleeps briefly and then restarts classic discovery only if useLeScan is false. Otherwise it turns on LE scanning only when scanActive is false. So on an LE-capable device, when scanActive is true after a pass (probably meaning the device was seen), neither branch runs and scanning silently ends. I'll make the branch restart discovery whenever LE is unavailable or scanActive is set, and call setLeScanning(true) in every other case. Separately, OneDevice registers its found/finished receivers and calls startDiscovery in onCreate. onPause unregisters them and stops the scan, so a resume never gets broadcasts again. Moving the registration and the startDiscovery call into onResume fixes that. OneDeviceWiFi has the same pattern with its scan-results receiver and needs the same move.

The test should pin down the sequence end to end. A pass that finds the phone, then finishes, should leave the adapter discovering with no LE callbacks. A pass that only sees another device should install an LE callback, and its reading should be shown. Pausing should clear the callbacks. After resume, discovery should run again and a new found broadcast should update the signal text.